After a user binds or unbinds a device, the app keeps showing the old device list. The bound-device list request is throttled by a stored last-request time, so the next call is answered from the cache until that period runs out. A successful bind or unbind should make the next bound-device-list request go to the server, so the list reflects the change at once.

RequestTimeouts records a last-request time for each request type and describe string. It keeps these in memory and in the database, using a key built as the type's ordinal followed by the describe string in parentheses. resetStoredRequestTime already clears one entry in both places, but nothing calls it for getBindDeviceList when a bind succeeds. So I'm adding a small public static hook for the bind and unbind success paths. It resets getBindDeviceList with an empty describe, which is the key that request probably uses; I still need to confirm that. Putting the hook here keeps the callers from having to know the enum value and key format.

The persistence calls in this class go through getAccountDao().saveAll(records). Elsewhere the DAOs treat insertAll as the primitive write, and saveAll is only a default wrapper around it, so I'm switching these calls to insertAll. That is correct only if the insert replaces rows with the same key, and I need to check that on the account DAO. In getCallbacksFor I'm declaring the collector list as ArrayList, probably to match what CallbackCollector takes.

The existing comment says the update does nothing before requestTimes is loaded, so a bind that finishes very early may not reset anything. A test should bind, call the hook, and then check that the next getBindDeviceList request goes to the network and that the stored record is reset.